The /serverpassword add and remove handlers read the "Users" list with a clumsy null check that looks the key up twice. The same lookup is copied elsewhere. It should read once, still fall back to an empty list when the key is missing, and behave exactly as before.

Right now both the add and remove branches reload `userFile`, then call `userConfig.get("Users")` once to test for null and again to cast the result to `ArrayList<String>`. This works, but it is noisy and does the lookup twice. The configuration API already has a `get(path, default)` overload that returns the fallback when the key is absent, so a single call gives the same result. I'm not switching to `getStringList`. That returns a plain `List` and may coerce or filter entries, which would mean changing the type of `userlist` and could change behaviour. This should stay a pure cleanup.

Edge cases stay as they are. A missing "Users" key still gives an empty list. A "Users" value that isn't a list still fails on the cast, just as it does now. The fallback list isn't written into the config on its own, so the later save path probably sets it explicitly, which I should confirm. The identical ternary sits in another copy of this class and needs the same edit. A test should check that add on a file with no "Users" key saves a list holding just that name, and that remove on such a file doesn't throw.